Mi radio's tooltips do not work as they should. After Home's tooltips are closed, Mi radio should show its own two tooltips over its first two tabs. Today they can be anchored on the wrong tab strip, because the hidden news and on-demand screens have one with the same id. They also stay on screen when the user switches tab or opens the full player. They should leave with Mi radio and come back with it, just as Home's do, until the user closes them. Choosing "No" in the close-all dialog should close the tooltip that is showing and record it as seen.

Right now RadioFragment observes `radioPresenter.getCategories()` with an inline lambda. The lambda hands the categories to the `RadioViewPagerAdapter` and attaches a `TabLayoutMediator` built on `DispatchingCallback(1, it, categories)`, which gives the tabs their titles. The fragment holds `tooltipPresenter`, but nothing in it hides or shows the tooltips. TooltipRunnable anchors the Mi radio tooltips with `findViewById<TabLayout>(R.id.tabLayout)` on the activity. Because the news and on-demand fragments have hidden tab layouts with that same id, the lookup can return the wrong strip. So I will have the runnable take `binding.tabLayout` from the RadioFragment in the fragment manager.

Visibility is the other gap. HomeFragment already has a private `showTooltip` that touches `TooltipManagerImpl.tooltipView` only when the current screen is HOME_TOOLTIPS. The manager is one for the whole app, so that guard matters. Rather than copy it into RadioFragment, I will move it into TooltipManagerImpl as `showTooltip(screen, shown)`. Home and Radio then each become one-line delegates, and the same "only touch my own screen's tooltip" check covers both. To reach it, RadioFragment needs `AudioServiceManager` and `TooltipManager` injected through Koin.

The lifecycle wiring follows Home's pattern. `onPause` hides the radio tooltip. `onResume` shows it unless `audioManager.isPlayerVisible` is true, because the open full player counts as leaving the screen. A tooltip can also appear or be requested while the fragment is alive, so I add one observer to both `audioManager.showTooltipRequests` and `tooltipPresenter.getPendingTooltipScreens()`. It shows the tooltip only when `isResumed` and the player is not visible.

The subtle case is ordering. MainActivity's observer of the pending screens probably runs before this one. If the radio tooltip is created after the user has already left Mi radio, this observer sees `isResumed` false and hides it, so it waits hidden until the next resume. Since `showTooltip` only acts when the manager's current screen is RADIO_TOOLTIPS, calling it when Home's tooltip or none is active does nothing.

For the tabs, the categories observer is replaced with `CaseDispatcher(this, 16)::invoke`. Per the comment, it sets the tab titles from the categories and then checks the radio tooltips. The name is unclear, so I still need to confirm that case 16 does the adapter update and the mediator attach the old lambda did, plus the tooltip check. The `DispatchingCallback` and `TabLayoutMediator` imports go away here. In CloseAllTooltipsDialog, "No" currently just dismisses. It should instead close the tooltip on screen through `CloseAllTooltipsClickListener(this, 1)`, which presumably stores that screen as shown. Otherwise the radio tooltip would keep coming back.

The test should run the whole flow in MainActivity. It creates the logged user, resets `lastItemClickedId` (the bottom bar ignores a tap on the item it last opened), closes Home's tooltip and opens the radio tab. It then asserts the texts "Mis programas", "Mi lista", "Aquí encontrarás tu lista de audios", "1/2" and "Siguiente" are on screen. Pressing next should show "Descarga audios para escucharlos sin conexión" and "2/2". Going to news should hide it, and returning should bring it back. A second close opens CloseAllTooltipsDialog. Pressing No there should make `GetScreenTooltipUseCase` report RADIO_TOOLTIPS as shown. After going to Home and back to radio, no `tooltipRoot` should remain.